The comments in the serializer static blocks refer to a method called b(). That name is opaque, and readers can't easily connect it to the child serializer list that each descriptor's element count and order must match. The comments should name the method clearly so maintainers know which array to keep in sync.

In ItemInfoSerializer the static block builds a PluginGeneratedSerialDescriptor with 12 optional elements. It registers them from "item" through "taxInfo" and ends with "guid". Two comments tie this to b(): one says b() returns 12 entries in the same order, and one says guid pairs with the bare StringSerializer.INSTANCE at the end of b(). The terse name b() gives no hint that it is the child serializers list, so I'll refer to it as childSerializers() in both comments. The code itself stays as it is. The same wording appears across many sibling serializers, including ShipmentItem, ClientGroupPrice, LocationPrice, EodLog and CashierDrawer, so they should all change together to stay consistent.

This touches comments only, with no behavioral effect, so no new test is needed. Existing tests should still pass, and a search should confirm that no comment still says b() where the method is now meant as childSerializers(). I still need to check that the method declarations themselves carry that name so the comments point at something real.